Copying or cutting a selection leaves the clipboard empty. The copy routine builds a copy of each selected paragraph (the partial first and last pieces, whole middle paragraphs, and a fully selected last paragraph), but nothing is ever stored, so paste has nothing to insert. Copy and cut should capture the selected paragraphs as snapshots that do not change when the document is later edited or the text is cut away. Separately, collapsing the selection to a single caret position should start a fresh undo selection step and return focus to the page.

The copy path in TextSelectionManager builds a trimmed paragraph for the first part of the selection, loops over the whole paragraphs between selectionStart and selectionEnd, and handles the last paragraph. When the selection ends at that paragraph's end, it takes the whole paragraph and sets clipboard.dirty; otherwise it builds a trimmed copy. Each piece goes to ClipboardController.add. That method makes a copy through createParagraphFromArrays, sets its context to pageCursor and calls applyProperties. It never appends the copy to anything, so the copy is simply dropped. The clipboard's contents appear to live in pageIndexes, since reset clears that list, and add never touches it.

I could make add append its copy. But a live Paragraph4 object bound to the page cursor is a weak snapshot, and add's own doc comment promises that the copy stays as it is even after the source is edited or cut. Serialising each paragraph at copy time gives a value that cannot drift. So every call site should pass copy.serialize(), or getParagraph().serialize() for the paragraphs that are taken whole, to the clipboard's addPageIndex method, and add can go. Before removing add I still need to search the project for any other callers. I also need to confirm that serialize produces what paste expects to read back from pageIndexes.

In the caret collapse path, resetInputState and requestInputFocus become getUndoManager().startSelection() and requestFocus(). I should check that both exist with the meaning I expect.

Tests should cover several cases. First, a partial selection inside one paragraph. Second, a selection across several paragraphs, where the middle paragraphs are now serialised directly from live objects. Third, a selection ending exactly at the last paragraph's end, which should still set dirty. In each case, editing or cutting the source after copying must not change what gets pasted.